The loader method in AsyncDataLoader sets up a backup native ad before loading search results, but it declares locals that add nothing, including an unused application Context that needs an import of the app class. This dead code should go, with behaviour left unchanged.

Right now the method reads MusicApp.appContext into a local Context that nothing uses. It also puts the placement ID string into a local adUnitId only to pass it once to NativeAdManager.initBackupNative. After that it returns loadData(request.keyword). The Context read is dead. It is the only reason the MusicApp import exists, so both can go. The adUnitId temporary is a single-use variable that I can inline.

I'm passing the literal directly instead of keeping a named local or moving it into a constant. That keeps the edit to a pure cleanup, and it matches the same inlining I'm doing in the other files: the search URL in SongListLoader, the start path in SettingsFragment, and the JSON parsing temporaries in RemoteSongListFragment. The call order stays the same: the ad setup still runs before loadData, with the same string argument. No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing search flow is enough, and Context may still be needed by other code in the file.